The four informational messages at the top of the profile panel don't lay out reliably. They share sizing, so they can wrap wrongly, clip or come out at odd widths, and they don't stretch across the available space. Each message should wrap cleanly within a sensible width, fill the row horizontally, and keep its own layout regardless of the others' text length.

Right now one GridData is built once, with minimumWidth 500 and widthHint 600, and the same instance is handed to all four info labels in messageContainer. SWT expects every control to own its layout data. GridData keeps per-control cached size state, so sharing one object across labels with different message lengths can let one label's computed size leak into another's. The instance is also built with new GridData(SWT.FILL). That constructor takes GridData style bits, not SWT alignment constants, so SWT.FILL there probably doesn't produce horizontal fill. It likely maps onto an unrelated GridData flag.

I'll add a small private helper in ProfilePanel that returns a fresh GridData per call, constructed with GridData.HORIZONTAL_ALIGN_FILL and keeping the same 500 minimum and 600 width hint. Each label gets its own instance from it. Reassigning the GridData fields by hand before each label would still mean four copies of the setup and invite the same sharing mistake later, so the helper is the cleaner fit. Nothing else in the panel has to change. The gridData variable may still be used further down, so I leave its declaration alone.

A test, if a layout test is practical, should check that each label's layout data is a distinct object with horizontal fill. It should also check that a long message wraps at the hinted width without affecting the size of the neighbouring labels.